In the balance request in AllPayActivity, the Volley callback parameters have unclear names. The success listener takes a String called `object`, and the error listener takes a `VolleyError` called `arg0`. They should have descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

The GET request's success listener currently receives the body as a String named `object`. It parses that into a JSONObject, reads "usermoney", and puts the value into `paymoney_money`. The error listener receives a `VolleyError` named `arg0` and logs it with the "GET请求失败" prefix. Calling a String `object` suggests the wrong type, right next to a real JSONObject called `jsobject`. `arg0` says nothing about what it holds. I will rename them to `response` and `error`, which match Volley's own listener terminology.

This is a pure rename inside each anonymous class. The parsing, the logging text, the request tag and the queueing all stay the same. I only need to update every use of each parameter inside its method body: the JSONObject constructor call and the log concatenation. I should check that neither new name shadows a field or local variable the bodies rely on. No test needs to change, because runtime behaviour is identical.